Confirmation and alert dialogs are handled through two separate base dialog types, and click listeners close them with different calls. The click listeners for the AR screen, onboarding and edit-profile flows should all work with the single shared AlertViewDialog type and close it the same way. One dialog type keeps behaviour consistent and removes a duplicate abstraction.

In this listener, case 5 hands `second` to `ArFragment.onDialogButtonClick` as a `ConfirmationDialog`. Case 7 and the `else` branch cast `second` to `ConfirmationDialog` and call `dismissDialog()`. In the onboarding case that happens before `continueFlow()`. In the edit-profile case it happens before the saved `currentName` is written back into `nameInput` and `setEditMode(false)` runs. Sibling dispatchers already deal with `AlertViewDialog`, yet they still close it with `dismissDialog()` or `onActionClicked()`. So I want one type and one dismissal call everywhere: every cast becomes `AlertViewDialog`, and every dismissal becomes the plain `dismiss()`.

Ordering is the edge case. The onboarding branch must still dismiss before continuing. The edit-profile comment relies on the dialog closing before the name is restored, so those sequences stay exactly as they are. Several pieces have to move together, or the casts fail at runtime. Whatever creates these dialogs has to build `AlertViewDialog`. `ArFragment.onDialogButtonClick`, along with the `CameraFragment` and `ColorPickerARFragment` counterparts, needs its parameter type updated. The import changes too. I still need to check that `AlertViewDialog.dismiss()` does everything `dismissDialog()` used to do. A test should click each dialog button and check that the dialog closes and the follow-up runs: the flow continues, and the saved name reappears with edit mode off.